When the server returns a reply that isn't valid JSON, the image upload and the proof upload fail silently. The error is only printed to the log. The screen gets no callback, so it can keep showing progress and the user never learns anything went wrong. Both uploads should tell the user there was a data error ("数据异常") whenever the reply can't be read.

In UpLoadPresenter, each upload callback builds a JSONObject from the reply. The image path also parses the reply with Gson into UploadImageBean, and the proof path reads returnCode and msg with getString. When parsing fails, or when getString can't find one of its keys, the code lands in catch (JSONException e). That catch only calls printStackTrace, so the view is never called. This is probably why progress UI stays up and the user gets no message. Other presenters are getting the same kind of fix, for example UserInforPresenter's catches and the retry loops being replaced by ToastMessage. So I'll follow that pattern: in both catches, keep the printStackTrace and, if the view is still attached, call getView().ToastMessage("数据异常").

The getView() null check matters. The reply can arrive after the view has detached, and without the check the error path would throw a NullPointerException. I'm not changing what a reply counts as a success or a failure. The comments above the parse calls should now say that a parse failure ends in a data error, not only a print. Gson errors are not JSONExceptions, so they still fall outside this catch. That needs a separate look.

A test should feed each upload a non-JSON reply and check that ToastMessage receives "数据异常". A second test should feed the proof upload a reply missing returnCode and expect the same toast. A third should detach the view first and check that nothing is thrown.